saveGameBeginApiCall catches every Throwable, including coroutine cancellation. So when the calling scope is cancelled, it quietly returns an error result instead of stopping. Cancellation should propagate normally while HTTP, network and parsing failures still come back as code -1 results.

Right now saveGameBeginApiCall wraps the call to HttpUtils.tocApi.saveGameBegin and maps any Throwable through a when expression. HttpException is split by status code, 401 and 404 among them, and the network exceptions get their own messages. Anything unlisted keeps its own message, or the fixed fallback when that is null. A CancellationException lands in that last bucket and becomes a ResponseResult with -1. The coroutine then carries on as if an ordinary error happened, and the caller may show an error message for what was really a cancellation.

The smallest fix that keeps the single catch is a CancellationException branch at the top of the when that rethrows. It has to come first, ahead of the catch-all. Narrowing the catch to specific types would drop the documented guarantee that everything else becomes -1. I also update the header comment. A test should cancel the job mid-call and assert the exception propagates, and check that a 401 still yields "未授权访问".